RaceCondition, which matches a crewman's race for MOB_RACE_PRESENT events, is still built on the old condition API: Condition2, ConditionType, Crewman, ShipStats, RaceList and setParameter/writeConfig. The other condition classes are moving onto the new shared base. This one should follow, so race-based event conditions keep loading, evaluating and saving alongside the rest.

Right now RaceCondition extends Condition2 and sets conditionType to ConditionType.MOB_RACE_PRESENT. It holds a ShipStats race, looked up through RaceList.find. It matches when crew.getRace() is that race, and it serializes through writeConfig. Sibling classes like QuantityCondition and MobScrapPresentCondition now extend BaseCondition, set type from EventCondition, take a Crewman2 in matches, override setProperty, and resolve through GameConfig. This class has to fit that same contract or it no longer overrides the right methods. So I port it the same way rather than adding an adapter. The field becomes a Race, parsing goes through GameConfig.parseRace, and the output becomes serialize(). It keeps the "race=" + name + ";" format. Unknown keys still go to super.setProperty.

One thing needs a check: whether Crewman2.getStats() really returns the Race, so that the == identity comparison holds. An unknown race name probably leaves race null, and serialize would then throw. A test should parse race=<name>, match a crewman of that race, reject a crewman of another race, and round-trip serialize.